In PublicNeedNewActivity, the reset logic keeps today's formatted date in a local named `dfes`. The name says nothing and makes the form-reset code hard to read. This date both fills the date field and becomes the default `time`. The variable should have a descriptive name, with no change in behaviour.

The reset code formats the current time as "yyyy-MM-dd" through SimpleDateFormat, using a java.sql.Date built from System.currentTimeMillis(). It stores the result in a local called `dfes`. That one string is then used twice: it is shown in date_content, and further down, next to the other field defaults, it is assigned to `time`. The name is unclear, and a reader has to trace it back to see that `time` defaults to today. I'm renaming it to `today` and updating both uses.

This is a rename of a local inside one method, so nothing outside the method can depend on it. The format string, the date source and both assignments stay exactly the same. The same clean-up is happening in other classes, such as the tel, motto and address view names. No test needs to change, but the reset form should still show today's date and set `time` to that same string.